Code in the sns module looks up its resources through a hand-kept holder class, SnsResources, with nested groups such as Layout2, Id, StringResources, DrawableResources, DimenResources and MenuResources, and in other screens Menu, Styleable and BackgroundIds. The new-topic posting screen does this too. This indirection has to be kept in step with the real resource set, and it makes the code harder to read. It also breaks refactoring tools and lint checks on resource use. Every resource reference in the topic-posting activity should use the module's generated R class directly, and the screen should behave exactly as it does today.

NewTopicSendActivity uses SnsResources for every module resource it touches. That covers the layout set in onCreate and the action bar title. It also covers the many findViewById calls for views such as menu_emoticon, container, fixed_topic, content, image_container and smiley_picker. Beyond those, it reaches the dimension read lazily in the edit-text touch listener, the emoticon button's drawables in the layout listener, and the send menu and its itemId check. The toast strings, the SimpleDialogFragment builder strings and the "sending" loading text go through it as well. The holder is a layer between the code and the module's resources. Keeping it in step costs effort, and tooling cannot see through it.

The fix is to import com.evvenix.module.sns.R and point each reference at the matching R group. Layout2 maps to R.layout, Id to R.id, StringResources to R.string, DrawableResources to R.drawable, DimenResources to R.dimen and MenuResources to R.menu. The resource names stay the same, for example activity_new_topic, send_feeds, actionbar_compat_height_over, keyboardicon_d and actionbar_menu_send. That keeps the move mechanical. One alternative is to keep SnsResources and tidy it. That would keep the extra layer, and the goal is to remove that layer.

One edge case needs attention. Whether this module's R fields are final constants probably depends on how the module is built, and I still need to check that. The activity compares ids with ==, as in itemId == R.id.menu_send and v.getId() == R.id.menu_emoticon, and never uses a switch on resource ids. So these checks compile whether or not the fields are constants. I must also make sure that every name the holder exposed exists under the same name in R. A rename hidden inside SnsResources would show up only as a compile error.

The other screens in the module are changing in the same way. These include ChatNewActivity, ReporterActivity and TopicVideoPlayHelper, and others probably follow. Those files bring in further mappings: Styleable maps to R.styleable, and the color defaults in BackgroundIds map to R.color. ReporterActivity also uses a group named Menu instead of MenuResources. In this activity none of that applies. All its references fall in the six groups above, so the import swap plus those renames covers it. Once no file refers to SnsResources any more, the class itself can probably go, but that needs a search across the project first.

The behaviour of this activity must not change. The 280 ms delayed check, offsetDistence being loaded only once while it is still negative, the 1004 request code and the nine-picture limit set through setMaxPic(9) all stay as they are. Only the constant behind each lookup changes. The logic and the order of the view lookups do not.

To test this, a build of the module shows that every R name resolves. A smoke test of the screen should then confirm the following. The layout inflates and the title reads send_feeds. The emoticon button switches between the face drawable and keyboardicon_d. The send menu item fires its branch, and an empty post shows the content_cant_empty toast. Backing out with content opens the confirm dialog with the right strings. An instrumentation test that opens the activity and taps send with nothing entered would cover most of these lookups.